The graduation presenter, which marks the ticked students of a class as graduated, is hard to read and maintain. Its request chain and its list refresh use short calls with unclear names, so nobody can tell which thread the request runs on or what refresh happens after select-all or deselect-all. It should read in the same plain RxJava style the other presenters are moving to, with no change in behaviour.

Today `selectAll` and `deselectAll` set `isChecked` on every student, then call the adapter's `selectAll`/`unselectAll`, then call `getView().getRecyclerView().n()`. The graduation request is chained as `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(handleGraduateResponse, handleThrowable)`. What these names mean is unclear from the code alone. From the order and the two handlers, they are probably subscribeOn, observeOn and subscribe. The scheduler arguments probably mean the io scheduler and the Android main thread. The `n()` on the recycler view probably means a data-changed refresh.

I will write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the two scheduler classes. The refresh becomes `notifyDataChanged()`. This matches the sibling presenters for class transfer, album detail and message records, so the project ends up with one consistent style.

The chain must still be assigned to `subscription`. The dialog-dismiss path calls `unsubscribeRequest` and depends on that field. I still need to check that the recycler view class in this project has `notifyDataChanged`.

A test should pin down four things. Select-all and deselect-all flip every `isChecked` and refresh the list. The graduation call runs off the main thread. Both handlers are delivered on the main thread. Dismissing the progress dialog unsubscribes the request that is in flight.